Compiling the search factories gives "unchecked" and raw-type warnings where the subset problem and the Metropolis search are built. These warnings bury real problems in the build output and leave generic type mismatches unchecked at those spots. The problem and search objects should be built with full generic typing. Behaviour must not change.

In ZenraTorFactory the SubsetProblem is built with a raw constructor call, `new SubsetProblem(...)`, and assigned to `SubsetProblem<ZenraTorData>`. The MetropolisSearch is built the same way and assigned to `MetropolisSearch<SubsetSolution>`. Each raw call gives an unchecked conversion warning. Because the constructor calls are raw, the compiler also does not check that the data, objective and neighbourhood types fit the declared type parameters. VelnoRaFactory and IxleRixFactory share this pattern, so I fix those too, and probably other factories as well.

I want the diamond operator here and not explicit type arguments or `@SuppressWarnings`. The declared variable type already fixes the parameters, so inference fills them in. Suppression would hide the warning and leave the check off. One edge case: with inference active, a real mismatch, for example an objective typed on another data class, now fails to compile where it used to pass with a warning. That is the point of the fix. Runtime behaviour does not change because generics are erased, so existing search tests only need to still pass. The real check is a clean compile with no unchecked warnings at these sites.